In Table_SharedMedicationContacts.getAll(int shareID), the local list is named ContactItem: capitalised like a type and singular though it holds many contacts. Rename it to follow the usual lower-camel-case plural convention so the method reads clearly. Behaviour must stay exactly the same.

getAll builds an ArrayList of Table_SharedMedicationContacts, fills it with one contact per row read from the cursor, and returns it, even when an exception is swallowed by the empty catch. The local is called ContactItem. The upper-case first letter makes it look like a class name, and the singular form hides that it is a collection. I'm renaming it to contactItems and touching only its declaration, the add inside the loop, and the return. Names like Db and MID elsewhere in the file follow the same odd style, but this task covers only this local.

This is a pure local rename, so callers, the SQL, and the partial-results behaviour on failure are unaffected, and nothing else in the file needs to change. No new test is strictly needed. Any existing test should still see the same list contents for a given shareID, including the rows collected before a read failure.